Many fragments and dialogs call the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils.makeText, inside showMessage. That clutters the code and clashes with the normal import style. Each should import ArmsUtils and call it by its short name. Behaviour stays the same.

In LiveRoomProductManageFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path written out. The same pattern repeats across many showMessage overrides in fragments and dialogs. It is a readability issue, not a bug. The fix is to add an import for com.jess.arms.utils.ArmsUtils and use the short name. The call and its arguments stay exactly the same, so behaviour does not change.

The edge case is a name clash. If a file already has another class called ArmsUtils imported or declared, the short name would bind to the wrong class. I need to check the imports in each file before switching. Some files may already import ArmsUtils, and there I only change the call site. In this file I put the import next to the other third-party imports after BaseQuickAdapter. A clean compile is the real check. There is no behaviour for a test to pin down beyond the toast still showing.